The calendar tests that look for today's marked cell pick the day from the device's local calendar. The app's calendar follows the sleep day, which begins at 08:00 GMT. Near midnight, or in other time zones, the tests look at the wrong cell and fail at random. They should look for the sleep day the app shows.

The markedToday helper in this navigation test, like scoredToday in the history test, takes today as the local DAY_OF_MONTH from Calendar.getInstance(). It then walks the grid children from index 7 on, looking for the cell whose grid_item_calendar_day text matches. The app puts the diary mark on the current sleep day, which begins at 08:00 GMT. So between local midnight and that boundary, or whenever the local zone moves the date, the local day is not the one the app marks. The helper then finds no cell, or the wrong one.

I'll give Host one shared helper for the sleep day's day of month. It sets a TimeUtils GMT-zero calendar from HistoryManager.getBeginningOfSleepDay, so both tests use the same rule as the app and don't keep their own copy. The java.util.Calendar import then goes from both test files. The tests should probably pin down that the marked cell is found at any hour, the boundary included.